The presenters' view contracts carry leftover names: the view interface is View2 on FileListPresenter, SDCardPresenter and FileSizePresenter, and the file-browsing presenter is FileListPresenter2. These suffixes suggest parallel versions that don't exist and confuse anyone wiring or testing presenters. Give them plain, meaningful names.

Right now FileListPresenterFactory stores a Provider<FileListPresenter.View2> and takes one in both its constructor and its static create method. The injected view type has no "1" counterpart, so the "2" only adds noise. The same holds for SDCardPresenterFactory and FileSizePresenterFactory. FileListPresenter2 also sits awkwardly next to FileListPresenter, and the fragment-based browser is better named FilesPresenter. This is a pure rename with no change in behavior. I keep the field name mViewProvider and the create signature shape the same, so existing call sites only need the type argument to change.

The rename has to reach every user of these types. That includes the other factories, the DaggerAppComponent subcomponents that hold view providers, the FilesFragment wiring and its comments, the Kotlin PresenterJobsTest, and probably the presenter classes and the fragments and dialogs that implement the views. The tests should still build each presenter through its factory with a recorder view and get the same recorded calls. That pins down that only the names changed.